The payments form has a set of small bugs that stop it, leave work unfinished, or do work twice. A missing "MaximaComisionAPagar" process only prints a message, and the commission code then runs anyway with an invalid id. The commission transaction is never committed or closed. The credit-payments refresh fails when no partner is chosen. Checking whether a partner is a charge breaks on non-numeric search keys. The selected period lands one item off in its combo. Clearing a date throws. Changing the branch starts two refreshes. Each case should just work.

Each problem is local, so I am fixing them one at a time and not restructuring the form. In Comision(), proc_id comes from DB.getSQLValue for the process named 'MaximaComisionAPagar', and a negative result is only logged with System.out.println. Execution then carries on and builds a ProcessInfo with -1. Returning right after the message is the smallest fix, and the comment above it needs updating to match. Further down, ProcessUtil.startJavaProcess runs inside a trx that nothing in this method commits or closes. I'm committing and closing it right after the call so the commission work is saved and the connection is freed. It still needs a look whether startJavaProcess already commits on its own, and whether a failed run should roll back instead. I'm keeping it to a plain commit for now.

refreshJTablePagosAFavor starts a worker thread that uses businessPartner. When no partner is selected, that fails inside the thread. I'm putting the null guard first in run(), before formFrame.setBusy(true), so the busy state is never set and then left on when the thread returns early.

isC_BPartnerIsCharge runs businessPartner.getValue() through Integer.valueOf and treats the search key as if it were the partner id. That throws NumberFormatException for any non-numeric Value, and gives wrong matches when a numeric Value differs from the real id. The C_Charge query filters on C_BPartner_ID, so getC_BPartner_ID() is the correct value to pass. I'm keeping the surrounding getValue() != null check. It is now mostly beside the point, but dropping it would change when the method returns false, so it can stay.

In loadPeriodos, an extra item is added to vComboBoxPeriodos before the query rows, but pos counts only the rows. The matching index is therefore one too low. I could start pos at 1, but pos may feed other logic I haven't checked, so assigning index = pos + 1 at the match is the narrower change. Its comment gets corrected as well.

Both date listeners, FechaActualizacionVetoableChangeListener and FechaDesdeVetoableChangeListener, call evt.getNewValue().equals(...), which throws when a date field is cleared. Objects.equals handles null on either side and still returns early when the same date is re-entered. This needs a java.util.Objects import. A change from a date to null now falls through to the refresh worker, and that worker probably has to cope with a null date. That still needs checking.

SucursalItemListener responds to every ItemEvent. A combo fires one event for the deselected item and one for the selected item, so each branch change starts two refresh threads. Ignoring anything that is not ItemEvent.SELECTED keeps it to one. I prefer that over trying to debounce the threads.

Tests should pin down each of these. With no MaximaComisionAPagar process, Comision returns without starting anything. A charge lookup with a non-numeric Value finds the charge by the partner's id. The selected period's combo index matches its item, counting the leading entry. Clearing a date field throws nothing. One branch change produces one refresh. With no partner, the credit-payments refresh does nothing and leaves the form not busy.